The concrete level table class has a meaningless name, AppSingleton2. Readers of AppDatabase, the level relations and the record classes can't tell that it is the level table. It should get a name that says what it is, with behaviour unchanged.

Right now AppDatabase declares levelTable as AppSingleton2, builds it in the constructor under a "// App Singleton 2" comment, sets its database back-reference, and adds it to tables. The class itself is final and extends LevelTable. Its constructor overwrites a static instance field, so the last one built wins. Other code goes through that static instead of the field: ItemRecord passes it to super and then casts the schema to LevelTable, the relations in UserTable and LevelTable use it as parent or child, and ProfileBase uses it for findById and ForeignKeyRef. The name hides all of that.

I'm renaming the class to LevelTableImpl rather than merging it into LevelTable. It sits beside names like GameQuestionCategoryTableImpl, and moving code is riskier than a pure rename. The field type, the construction and the comment in AppDatabase change. Every AppSingleton2.instance reference moves to the new name. Other references still need a grep. Nothing should change at runtime. A test should check that levelTable and LevelTableImpl.instance are the same object after the database is built, and that ItemRecord's cast still succeeds.